Right-clicking the hand crank with anything in hand turns the crank. The only exception is the iron pry bar. So a player holding a block cannot place it against the crank, and other held items never get their own use. Cranking should happen only with an empty hand. A held item should behave as it would against any plain block.

Right now `useItemOn` returns PASS only when the stack is an `IronPryBarItem`. Every other held item falls through to the shared `crank` helper, as does `useWithoutItem`. That catch-all is why a held block gets eaten by the crank instead of being placed. I'll make `useItemOn` return PASS for every held item, so the item's own use runs (for a block, it is placed against the crank). The pry bar then needs no special case, and its import goes away. Only `useWithoutItem` still cranks, so I'll fold the body of `crank` straight into it. That keeps the client returning SUCCESS for the swing and the pulse happening on the server.

One thing I still need to confirm is how the engine routes a main-hand click with an empty stack after `useItemOn` returns PASS. It must still reach `useWithoutItem`, or cranking breaks entirely. A test should check three things. Clicking with a block in hand places it and sends no pulse. Clicking with an empty hand sends a pulse. The pry bar still does its own interaction on the crank.